Several names in MyScrollView say something other than what they hold, and this makes the class hard to read and easy to misunderstand. The field for the timer that delays hiding the view sounds like a visibility flag. Locals that hold a velocity or a travel distance along whichever direction the view slides are named after the X axis even when the view slides vertically. A local uses the "m" prefix, which is for fields. The wanted outcome is names that match what each value means, with behaviour unchanged, so the scroll and hide logic can be followed and maintained safely.

The scroll view keeps a Timer in a field called mVisible. slideView cancels and nulls it at the start of every slide. When the slide is a hide (isVisible is false), it makes a new Timer and schedules a TimerTask that posts the hide to mHand. So the field is never a visibility state. It is the pending hide timer. A reader who sees "mVisible != null" could easily take it for "the view is visible". I want to rename it mHideTimer, which matches mHideRunnable, the runnable removed from mHand next to it.

The touch handlers have the same kind of problem. In the up/fling path, computeCurrentVelocity(1000) is followed by a local velocityX, which takes the Y velocity when mDirection is VERTICAL_DIRECTION and the X velocity otherwise. In onInterceptTouchEvent, xDiff likewise holds the Y delta in vertical mode. Both names suggest horizontal-only logic, and that is exactly the wrong thing to assume when checking the vertical case. I'll call them velocity and distance. The comparisons stay the same: velocity against SNAP_VELOCITY and -SNAP_VELOCITY, and distance against mTouchSlop with a strict greater-than. Only the name changes. mFlingVelocity still gets the same value. The local mCurrentX is a final float taken from ev.getX(), and the m prefix wrongly marks it as a field. I'll rename it currentX. In initScrollViewLocation, vto2 becomes observer, because the "2" hints at a first observer that does not exist.

I considered going further, for example replacing the Timer with a plain mHand.postDelayed, since the TimerTask only posts to the handler anyway. That would change threading and timing, and it belongs in a separate change. Here I keep the cancel-then-null order, the removeCallbacks(mHideRunnable) call, and the schedule call exactly as they are, so the "a new slide cancels any pending hide" guarantee is unchanged.

There are no edge cases in behaviour, because nothing but identifiers moves. The risk is a missed reference. mVisible may be used elsewhere in the class, for example when the view is detached or in another slide path. Any leftover use would fail to compile rather than misbehave, so the compiler catches it. Still, I should search the class and any subclass for mVisible, including Java reflection or string uses, and that needs a look. The locals are scoped to their methods, so they cannot leak.

No other files change alongside this one. The timer field is private, so no other file can reach it by name. The Chinese inline comments describing the movement and the 1000 units stay as they are. So does the comment explaining why the Timer thread posts to mHand, because it still reads correctly with the new field name.

Since the code behaves exactly as before, tests should confirm nothing changed. A fling faster than SNAP_VELOCITY in either sign takes the fast snap, and a slower one takes the half-screen snap, in both vertical and horizontal modes. A move past mTouchSlop along the configured axis sets TOUCH_STATE_SCROLLING. Starting a new slide while a hide is pending cancels that hide, so the view does not vanish after being shown again.